In the company search results, a farmer's moo currently comes out as the fixed label "หมู่ที่" followed by the raw stored value. That value is now an Organize id, not a village number, so the list shows ids. The list should show the moo's real Organize name, consistent with the agency and detail screens.

Today SearchByCompanyResultActivity skips moo when it is blank or the literal "null". Otherwise it strips any "หมู่ที่" or "หมู่" prefix from fm.getMoo() and puts " หมู่ที่ " in front. That stripping was meant for free-text values like "5" or "หมู่ที่ 5". The moo field now holds an Organize id, so the code just prints the id behind a made-up label. The fix is to resolve the id through organizeDao with getMooOrganizeNameByOrganizeID and prefix only a space. The prefix stripping goes away, since the looked-up name probably already carries its own wording.

I keep the blank and "null" guard unchanged. The agency result list, CompanyDetailActivity and AgencyDetailActivity get the same lookup, and the detail screens also apply it to the informant's moo. I should check that organizeDao is available in this activity and what the lookup returns for an unknown id. A test should pin down that a valid id renders its Organize name and that a blank or "null" moo renders nothing.